The read-only list iterator that UnmodifiableStringList hands out repeats the forward-iteration and remove-rejection logic of the plain read-only iterator. I want one copy of that shared behaviour, so a fix to one iterator cannot drift from the other, with no change to what callers see.

Right now DelegateListIterator holds its own public ListIterator field, delegateIterator. It forwards hasNext, next and the list moves to it, and its remove throws UnsupportedOperationException. DelegateIterator does the forward half with its own public Iterator field of the same name. It is final, so nothing can be shared. I'll make DelegateIterator non-final and update its doc comment to mention the list variant. Then DelegateListIterator extends it and inherits the field, hasNext, next and remove. Composition would just bring the forwarding back, so inheritance is the simpler route. Before dropping the list version's remove, I need to check that DelegateIterator's remove really does reject.

The inherited field is typed Iterator. A private list() helper casts it to ListIterator for hasPrevious, previous, nextIndex and previousIndex. The methods after previousIndex stay as they are, but they probably also read the field and may need the same cast. Code that assigns delegateIterator keeps the same name, but nothing at compile time now forces a ListIterator, and a plain Iterator would only fail with a ClassCastException on a list move. UnmodifiableStringList's assignments need a look. Tests should pin down forward and backward iteration, the index methods, and that remove still throws.